Robolectric screen tests leak screens into later tests. PlanJobsTest closes only the todo screen, and only if openTodo was called. Every other screen it opens, for example through openNext, stays alive after the test. A leaked screen stays registered on the event bus with its window. Whatever it started, such as the calendar synchronizer, jobs or timers, keeps running into later tests, which have a different app. That makes later tests flaky. Each screen a test opens should be finished and destroyed when the test ends, and the screen test classes should share their wait and check helpers instead of each keeping its own copy.

Right now PlanJobsTest keeps one field, an ActivityController for TodoMainActivity. An @After method pauses, stops and destroys it, then idles the main looper. That cleanup covers only the todo screen. Screens opened through openNext, or by building other activities, are never torn down. Its own comment says why this matters: the plan tab stays on the event bus with its window until it is destroyed, so a later test's events would lay it out after this test's app is gone. PlanScreensTest tears down its controller by hand inside shows. ScheduleScreensTest has no teardown in the lines I have; whether it leaks still needs a look. The same looper-polling until helper is copied into several classes, and TimeNoteListAdapterTest has its own waitFor variant.

Tracking controllers in each test class is fragile because any new way of opening a screen slips past it. Instead I'll write a shared JUnit rule, Screens, as an ExternalResource. Before each test it registers ActivityLifecycleCallbacks on the application and records every activity created, started and resumed. After the test it walks the created activities newest first and calls finish on each. It pauses an activity only if it was resumed and stops it only if it was started. For the stop it calls Activity.performStop through reflection. Last it destroys the activity through Instrumentation, then idles the looper and unregisters the callbacks. Guarding pause and stop on what actually happened avoids driving the lifecycle into states that never occurred, for example for an activity that finished during onCreate. The rule's shows and until become shared static helpers. shows idles the looper before it checks, and until polls up to 250 times at 20 ms, about five seconds.

With that in place, PlanJobsTest drops the todo field and its @After method. openTodo just returns the built activity, the class adds the rule, and it imports until. PlanScreensTest, ScheduleScreensTest and TimeNoteListAdapterTest switch to the shared helpers the same way. TimeNoteListAdapterTest wraps until in assertTrue.

The existing assertions should still pass unchanged. What matters is that tests which open screens by any path leave nothing live. One way to pin this down is to run the classes together in varied order and confirm that no leaked screen reacts to a later test's events.